Nothing checks what happens when a passenger taps a seat and then taps it again to release it before booking. A released seat must not show in the fare, the booked seats or the wallet charge. This needs a regression test so a double-tap can't overbook or overcharge.

The suite already drives the bus flow end to end. It logs in, picks seats through the `seats` and `board` helpers, fills passengers and books, then reads the transaction report and `balance()`. No test covers deselection. Selecting a seat toggles it, so tapping "1B" a second time should remove it from the selection. If the toggle only changed the view and not the underlying selection, the fare and the booking would quietly include a seat the user gave up. I am adding only a test here. The seat and booking code may already be right, and that still needs confirming by running the test.

The test passes "1A", "1B", "1B" to `board`. It asserts the fare text reads "Fare: Rs 650", which is probably the price of a single seat. It books for one passenger, "Asha", and expects row 0 of the report to show "1A". It then expects the balance to be "4350.00", so the wallet is charged for one seat only. The balance check matters most, because it would catch a charge for the dropped seat even if the report looked correct.